RabbitMQ exit-call monitoring does not work properly. Backend match state from configuration is pushed into a generic shared exit-call helper rather than the RabbitMQ-specific handler, and the RabbitMQ interceptor bindings may never become active. RabbitMQ calls should be detected, matched and correlated consistently.

When the module applies configuration, it collects backend discoveries and hands them, with the forceUpdate flag, to ExitCallHelper.instance().updateMatchState. The exit point interceptor's createHandler, however, is moving to RabbitMqExitCallInterceptor.getInstance(). If the module keeps updating the generic helper, the match rules land on one object while handlers come from another, and RabbitMQ calls are probably evaluated against stale or empty state. The fix is to send the updates to the same RabbitMqExitCallInterceptor singleton that createHandler returns. I should check that nothing else still relies on ExitCallHelper for RabbitMQ state.

The second problem is the two InterceptorBinding objects, one for RabbitMqExitPointInterceptor and one for RabbitMqClientCorrelationInterceptor. Each is given prepare() before addBinding and commit. As I read it, prepare probably sets a binding up without switching it on, so the committed session has nothing live. Calling enable() on both before adding them to instrumentationSession should make them take effect.

A test should apply a configuration and assert that the RabbitMQ handler's match state reflects it, including when forceUpdate is set. It should also check that both bindings are active once the session commits.